The notification record screen no longer builds against the current view model because it still uses the old names for fetching logistic and product records and for the lifecycle-bound entry point. It needs to use the current names so the screen compiles and keeps showing the correct records.

Right now `observeData` checks `getArgs().getType()`. A value of 0 means logistic records and any other value means product records. It then observes the chosen LiveData with the view lifecycle owner and sends each result to `handleResult`. In a later method, the fragment passes the checked view lifecycle owner to `viewModel.loadData`. The view model API has been renamed, and the accessors are now probably `listLogisticsRecords` and `listProductRecords`, with the owner-taking call now `stopObserving`. The sibling notification, promotion and customer service fragments are going through the same kind of renames, such as `getQas`, `clearObservers` and `getNotifications`.

I would rather update the call sites than add old-name aliases to the view model, so each operation has a single name. The type branch and the owner argument do not change. The name `stopObserving` sounds like it removes observers rather than starting a load, so I still need to read its body and confirm it is the same owner-bound call that `loadData` was before I depend on it. A test should check that type 0 shows logistic records, that other types show product records, and that data still arrives after the view is re-created.